The site card shows a site's name and URL with its own separate layout, so it can drift from how site entries look elsewhere in the app. The card should show the same site details layout used for site configuration items, so both stay consistent.

Right now `SiteCard` builds its text block inline: a `Column` with `site.name` in `titleMedium` and `site.url` in `bodySmall`, next to an optional initial-letter circle when `showIcons` is set. That duplicates what site configuration items already render. Any later change to how a site is described would have to be made twice. I'd rather have the card delegate its text to the existing `SiteConfigItemContent` than copy its internals, so the two can't diverge. The `Card`, the `Row` padding and spacing, and the icon `Box` stay as they are.

The call form is unusual. `SiteConfigItemContent(site, 0)` returns something that I invoke directly with `currentComposer` and a `0` changed-flag. I need to confirm it composes correctly inside the `Row`. The meaning of the second `0` argument is unclear, so I should check what it controls. I also need to check whether that content sets its own text colors, or whether it inherits the card's `contentColor` the way the current texts do. A test should confirm the card still shows the name and the URL, still shows the icon only when `showIcons` is true, and still fires `onClick`.